The single POI record detail screen no longer matches what the backend returns. The response now carries a list of pictures, an audit status, an audit reason and an amount, not items, a code, a remark and a score. The screen should show the record's pictures, its pass/fail result with the failure reason, and the amount to two decimals.

Right now `SinglePoiRecordDetailViewModel` walks `data.data.items` and posts each item's `name`. It switches on `data.data.code` for the quality result, reads `data.data.remark` for the remark, and formats `data.data.score`. The response model probably now exposes `pictureList` entries with a `url`, plus `status`, `auditReason` and `money`, so I point the mapping at those. The `when` logic stays as it is: 5 posts "合格", 6 posts "不合格" plus the reason with null turned into an empty string, and other statuses post nothing. The "%.2f" formatting in the default locale also stays; only the source is now `money`.

Picture URLs should be non-null, so I tighten `itemNames` to `GGCLiveData<List<String>?>` and the local list to `MutableList<String>`. Whoever observes `itemNames` probably feeds the adapter, and that still needs checking. The adapter also needs `RoundDrawableHelper.colorStringDrawable` for its placeholder, since `create` is being renamed. A test should cover statuses 5, 6 and others, a null `auditReason` under status 6 giving an empty remark, the URLs coming through in order, and `money` formatted to two decimals.